The generated Dagger component for the shop ranking screen is named DaggerShopRankComponent, yet it implements ShopRankActivityComponent. The naming mismatch confuses readers and breaks the usual interface-to-generated-class convention. The activity should build its component through a class named after the interface, with behaviour unchanged.

ShopRankActivity's setupActivityComponent builds its graph through DaggerShopRankComponent. It calls builder(), passes appComponent, hands itself in through secondModule, and continues from there. That generated class implements ShopRankActivityComponent, so its name doesn't follow the Dagger pattern of prefixing the interface name. Anyone searching from the interface to its implementation is misled. The component class is being renamed to DaggerShopRankActivityComponent, covering the class declaration, the private constructor and the build() call. The activity's import and its builder call have to follow that rename. Nothing else in the chain changes: the same builder methods, the same arguments and the same inject target.

I'm renaming instead of aliasing or keeping the old class as a wrapper, because a second name would only keep the confusion alive. Other callers of DaggerShopRankComponent probably exist, so I still need to search the project and update any I find. A compile check plus opening the screen should be enough to confirm that injection still fills in the presenter.